When the search screen is opened with a keyword already supplied, for example from a button that searches for a topic, the keyword appears in the search field but nothing is searched. The results do not match what the field shows, so the user has to submit the same word again by hand. The screen should run a search for the given keyword as soon as it opens, so that the matching articles are already listed.

In SearchFragment, the view setup marks the view model as refreshing and then reads the optional "search_keyword" argument. When that argument is present, it only calls setText on the search field. The first load that is launched afterwards probably runs on whatever the view model's searchQuery holds, and that is not the argument. So the field and the results disagree. The simplest fix is to also set searchQuery to the same string at that point, before the load starts, so the first load uses the keyword. The existing null checks stay as they are: with no bundle or no key, neither the field nor the query is touched. I should still check that setting searchQuery here does not trigger a second load on top of the one already planned, and that a rebuilt view on return re-applies the value without harm.

For the test I need to open the search screen with arguments. I'll add an overload of the test's open helper that passes a Bundle to AppSingleton.createIntent, and keep the no-argument version delegating with null. The new test puts "brug" under "search_keyword" and, without typing anything, reads the texts on screen. It should assert that "Nieuwe brug over de rivier geopend" is shown and that "Zomerfeest trekt duizenden bezoekers" is not. That proves the keyword filtered the first load and did not just fill the field.